The photo select screen that every publish entry point opens has renamed the setters on its intent builder: tab type, auto-added hashtags, tags, stickers, SKUs, the sign-sticker flag, and the live visibility. The publish routes still call the old setter names, so they no longer build. Each route should open the same tab and pass the same preset hashtags, tags, stickers, SKUs and live settings as before. Otherwise users arriving from the main tab, a hashtag, a tag, a sticker, an SKU or the live entry lose their preselected state.

Every route here builds its intent through `NicePhotoSelectActivity_.createIntentBuilder(context)` and chains one or two setters before `get()`. The main-tab, live-only and video-only routes pick a tab with `mediaSourceType(...)`. The hashtag route wraps a single tag in a mutable `ArrayList` for `hashTags(...)`, and the tag route calls `tags(data)`. The secret-live route pairs `mediaSourceType(MediaSourceType.LIVE)` with `visibility(PasterVisibility.SECRET)`. The sticker route calls `isSign(true)` and `stickers(data)`, and the SKU route calls `skus(...)`. The activity's extras now carry more descriptive names. The old setters are gone, so each chain has to call the matching new setter: `setTabType`, `setAutoAddHashTagList`, `setAutoAddTagList`, `setLiveType`, `setHasAutoSgSticker`, `setAutoAddStickerList` and `setAutoAddSkuList`.

I could add alias methods under the old names next to the builder. That would keep two names for each extra, and later readers would have to work out which one the activity really reads. Renaming at the call sites is mechanical and keeps the routes matched to the activity's own field names. For that reason I won't change any argument, value or branch. `source(source)` in the live-only route keeps its name, so that call stays as it is.

Besides the secret-live route's access check, the sticker route has the only real logic. Sign mode still depends on the first sticker's `isSign` being non-empty and equal to "yes", ignoring case. A null or empty list skips that branch and goes straight to the sticker-list setter unchanged. I keep that behaviour and only update the comment, which names the old `stickers()` method. The live-access check reads `LocalDataPrvdr.get("live_access", "")` and is untouched. Without access, the route still goes to the live application page instead of the select screen.

Other callers of the same builder have to move in step. The probation-live router currently chains `mediaSourceType`, `coverUrl`, `content` and `from("web_view")`. It needs the tab-type, live-cover-URL and live-content setters, and `source("web_view")` in place of `from`. That router finishes the web view only when the context is a `WebViewActivityV2`, and that stays as is. There are probably more references to the old names elsewhere in the project. I'll search for them before building, so nothing is left calling a setter that no longer exists.

A test should build each route's intent and check that the extras the activity reads are present with the expected values. The main tab should carry `MediaSourceType.GALLERY`. The video route should carry `VIDEO`. The live-only route should carry `LIVE` plus the given source. The secret-live route, with access granted, should carry `LIVE` with `PasterVisibility.SECRET`. The hashtag and SKU routes should each carry a one-element list. For stickers, the test should check that the sign flag is set only when the first sticker's `isSign` is "yes" in any case. It should also check that a null or empty list is still forwarded without the flag.